The preference helpers behind the dashboard's winner popup and the cached video ads have names that say nothing about what they hold: a "default value", a "zero key" value and a "boolean flag". Code reading them in the dashboard, the number-selection and ad-playing screens is hard to follow, and it is easy to confuse which stored value is which. I want these helpers to be named after what they actually store: cached ads, the last winning lottery id, and whether the winner popup was shown. Behaviour and already-saved data must stay exactly as they are.

Today AppUtils offers getDefaultValue/saveDefaultValue/clearDefaultValue for the JSON array of ads, getZeroKeyValue/saveZeroKey for the winning lottery id stored under the key "0", and getBooleanFlag/setBooleanFlag for whether the congratulations popup has already appeared, stored under the key built from String.valueOf(false). In DashboardFragment the winner handling compares the stored id with winner_lottery_id, resets the flag when they differ, and saves both after showing the popup. The fragment also clears the cached ads on creation. None of that logic is wrong. The problem is only that the names hide the meaning.

I rename the methods, the ads key field and the parameter names so they describe their content, and I leave every storage key string and default untouched. Changing the keys to something more readable is tempting, but it would orphan values already saved on devices and would need a migration, which is out of scope. So this stays a pure rename. The null-context behaviour also stays the same: "0" for the id, false for the flag, null for the ads.

Callers beyond the dashboard need updating: SelectedNumbersActivity saves and reads the ads cache, VideoAdsPlayingActivity reads it, and the dashboard and entry tests use the old names. Once they are renamed, the existing tests should pin down the unchanged behaviour. The popup flag must read false after a response for a different lottery. The ads array saved when watching an ad must come back identical.